In setCreditCardType, credit card types are compared against bare numbers 1 to 4. A reader cannot tell which number means Visa, Amex, Mastercard or Diners without checking the drawable and string picked in each branch. The branches should read as named card types. The behaviour for every value, including unknown ones, must stay the same.

Today setCreditCardType checks type against 1, 3, 4 and 2 in that order. It sets the label, the icon and bookingData.idCreditCardType for Visa, Mastercard, Diners and Amex. Any other value falls through, and the method still turns the text black and revalidates. The literals only make sense if you trace them to the strings and drawables they pick. Other screens have the same habit: search types, sort info and pager directions are also written as raw ints. So I'll compare against named card-type constants held on BookingData, since that is the type that stores idCreditCardType. That puts the meaning next to the data rather than in this activity.

The constants must keep exactly the current values: Visa 1, Amex 2, Mastercard 3, Diners 4. The order of the branches does not matter, because the checks are mutually exclusive. I'd still probably check the other places that set or read idCreditCardType, or pass a type into this method, and switch them to the constants too. A test should call setCreditCardType with each of 1 to 4 and with an out-of-range value. It should check the stored id and the unchanged fallback.